The two private `match` helpers in NpthConfig, one taking an array and one taking a single rule object, name their parameters `disableConfigs` and `disableConfigObj`. That implies they only evaluate "disable" rules, but the logic is generic rule matching: header_/java_ prefixed keys compared against header and Java properties. Anyone reusing these helpers for other kinds of config rules, or reading a caller that passes something other than a disable list, is misled. The parameter names should describe what the helpers actually do, with no change in behaviour.

The array overload of `match` returns false when the array is empty. It then goes through each entry with `optJSONObject`, reports any non-object entry through `Ensure.getInstance().ensureNotReachHereForce` with an "err config: " message, and skips that entry. The object overload goes through the keys. It pulls `headerConf` or `javaConf` from the object for the `CONF_HEADER_PREFIX` and `CONF_JAVA_PREFIX` keys, looks up the matching property through `ConfigPropGetter`, and returns false on a mismatch. None of this depends on the rules meaning "disable". Only the parameter names `disableConfigs` and `disableConfigObj` say it does. The doc comments above both methods already describe the behaviour generically: entries are ORed, prefixed keys are ANDed.

I'm going to rename the parameters to `configs` and `configObj` and change every use inside the two method bodies. That covers the empty check, the loop bound, the `optJSONObject(i)` call, the string concatenated into the error message, the `keys()` iterator, and both `optJSONObject(key)` lookups. I considered renaming the methods too, or adding separate enable/disable variants. The method name `match` is already neutral, though, and callers pass their arrays positionally. Renaming only the parameters keeps every call site valid, so nothing outside these methods needs to change.

Behaviour should stay exactly the same. The error text stays "err config: " followed by the array's string form. The empty-array and null-entry paths are unchanged. The `atLeastProcessed` handling is untouched. Since this is a pure rename, it needs no new test. Any existing tests of the matching logic, covering an empty array, a non-object entry, ANDed prefixed keys and an object with no usable keys, should pass unchanged. I'll also check that no local variable in the two bodies already uses the names `configs` or `configObj`, because that would cause shadowing.